The settings screen has no way to reach the connection settings. Tapping a "connection" entry in the settings menu should open the connection settings in the side panel, the same way the other menu entries open their sections, so users can adjust connection options from the settings screen.

Today SettingsHostController maps each SettingsHostView.Event to a SettingsHostStore.Intent in one exhaustive `when`: notifications, production place, about app, remote helper and the logout confirmation. Connection has no entry. The view binds menu item ids to events, and the events are objects on the sealed SettingsHostView.Event. Adding a connection entry means adding an OpenConnectionSettings event object and binding R.id.monitor_ui_settings_menu_connection to it in SettingsHostViewImpl. Because the `when` is exhaustive, the controller then has to map the new event too, or it will not compile.

I map it directly to SettingsHostStore.Intent.OpenConnectionSettings. That matches the sibling "Open…Settings" entries and keeps routing inside the store, where the other sections are presumably handled. I do not special-case it in the view. That intent, plus the store and navigation code that puts ConnectionSettingsFragment into the additional container, still needs checking or adding elsewhere. A Robolectric test should click the connection menu item and assert that ConnectionSettingsFragment sits in R.id.monitor_ui_settings_additional_container.